Inside a foreach over an XPath result, the loop variable should select the i-th node of the whole result, but for expressions like "//item" it currently matches several nodes. Also, a break inside a foreach over a plain list is ignored, and the loop keeps running.

Right now the XPath branch sets the variable to xp + "[" + i + "]". For "//item" that becomes "//item[2]", which XPath reads as every item that is the second item child of its parent, not the second node in nodeList. The XPath functions then hit several matches and raise "multiple matches not supported". Wrapping the expression as "(" + xp + ")[" + i + "]" applies the position to the whole node set. That keeps the variable an XPath string, which later expressions expect, and avoids passing node text. I also update the comment. Alongside this, the XPath functions return a non-numeric match's XPath string value instead of its toString.

The loop over the children array calls myGenerate() for each element and never checks myBreakRequest. I check it after each pass, clear it so it does not leak into an outer loop, and return the buffer built so far. Tests should cover nested repeated elements, where "//item[2]" and "(//item)[2]" differ, and a break on the first element of a list.